EAP32Session has three problems. Two equal sessions can give different hash codes, which breaks their use in hash-based collections. The AUTHENTICATOR_ID column mapping may not be picked up. Its toString output shows the full SRK contents. Each should behave correctly.

The class declares no superclass, so `super.hashCode()` in `hashCode()` is Object's identity hash. Feeding it into the HashCodeBuilder chain ties the result to object identity rather than to `sessionID`, `amPrincipalGuid`, `rowVersion` and the other appended fields. Two instances with the same field values, such as one loaded from the database and one built by hand, therefore hash differently. That is probably inconsistent with `equals`, which needs a look to confirm it compares those same fields. Dropping `appendSuper` fixes this and keeps the seed 427, 37 and the field list unchanged.

`@Basic` and `@Column(name = "AUTHENTICATOR_ID", nullable = true, length = 32)` sit on the setter. With property access, JPA reads mapping annotations from getters, so I move them onto `getAuthenticatorId()`. I should check how the other getters in the class are annotated.

`toString` currently calls `Arrays.toString(getSrk())`, which puts every SRK byte into any log line that prints a session. I replace it with a marker that only tells whether the SRK is null.

Tests should check that two sessions with equal fields have equal hash codes, and that `toString` never contains the SRK bytes. It should print "null" when the SRK is absent and the marker otherwise.